Interceptor collection (kind 21 of CoroutineBlock) has no test, and the code around it uses unclear helpers. It must keep collecting the latest input session and never finish on its own until cancelled. That behaviour needs pinning down so later cleanups cannot break it unnoticed.

The kind-21 branch of CoroutineBlock probably builds a flow from m0.f_2.C(E1.u_2(12, …)) and collects it with a kind-20 CoroutineBlock through yb.h_2.f, a helper whose contract is unclear. Nearby, runFlow takes a zb.e_2, calls h(scope) and casts the result to a ReceiveChannel before emitAll. I want both to rely on plain kotlinx types. So the collect goes through a named helper, flows.Streams.collectWith. runFlow accepts a Flow and calls produceIn on the given scope itself, which removes the cast. ContinuationTaskTest then passes a buffered flowOf(1, 2) as the source, and still expects 1 and 2 in order.

For kind 21, the test invokes the block with a fresh Job as both the scope and the continuation's context. The continuation does nothing on resume. The test asserts that the call returns COROUTINE_SUSPENDED, which shows the block suspends rather than ending straight away. It then cancels the job so nothing keeps running after the test.